The dealer LiveData in the dealer list screen is typed as never holding null. The repository's dealer lookup by VIN can emit no dealer, though, so the type does not match the data. The stream should allow for a missing dealer. Observers must then handle that case rather than assume a dealer is always present.

Right now `vehicleDealer` is a `LiveData<GetMyDealerResponse>` built by `switchMap` over `vehicleDetailsLiveData`. It goes through `dealersForVehicle`, which returns `repo.observeDealerByVin(vin)` when the vehicle has a VIN. That lookup's result now probably carries a nullable element type, so a non-null declaration here no longer lines up with it. `ServiceSchedulerViewModel.dealerResponse` gets the same adjustment from the same call.

I am widening the property to `LiveData<GetMyDealerResponse?>` and the helper's return type to `LiveData<GetMyDealerResponse?>?`. I am not adding a `filterNotNull` or a `map` that drops nulls, because a vehicle with no assigned dealer is a real state the screen should be able to react to. Hiding it would leave the UI showing stale data. The outer `?` stays so the no-VIN path still returns null from the switchMap lambda.

Observers of `vehicleDealer` in the fragments still need a look for null handling. A test should check that an emitted null dealer reaches observers as null and does not crash.